The view lookups in FineTuning's onCreate cast every findViewById result explicitly, such as (TextView) and (EditText). The compiler and lint flag these casts as redundant. We want that boilerplate gone so the activity reads cleanly and matches the other calculator screens, with no change in behavior.

In onCreate, FineTuning binds titleTV, passedParameterTV, the three value inputs, resultTV and calculateBtn. Each binding wraps findViewById in a cast to the field's type. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I'm removing the casts and assigning directly. The BeltDriven and LeadScrewDriven activities get the same cleanup, for their inputs, radio groups and the local resultsbtn.

Nothing else about the assignments changes. The ids and field types stay the same. A mismatch between layout and field type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. This only compiles if the project's compileSdk has the generic signature, which probably holds given the warnings, but it's worth checking. No new test is needed; the existing screens should inflate and calculate as before.